Several test classes, among them the menu, launch and social-login tests, each repeat the same three lines to simulate a device with neither Wi-Fi nor mobile data. Simulating "offline" should be one shared step in the common test base, so the tests read clearly and stay consistent.

Today gameMenuOfflineOnlyToasts in MenuTest gets the ConnectivityManager from context through Context.CONNECTIVITY_SERVICE. It then uses the Robolectric shadow to set the network info for TYPE_MOBILE and TYPE_WIFI to null. LaunchTest.offlineOpensTheNextScreenAtOnce and SocialLoginTest.offlineButtonsOnlyToast have the same block, copied. All three extend AppTest, which already holds shared helpers and the context field. I'll add a package-private offline() there with a short doc comment saying it means neither Wi-Fi nor mobile data. A static utility in a separate class would need context passed in, so a base-class method fits better.

Each test then calls offline() in place of the block. The now-unused imports go: ConnectivityManager in all three, and Context in MenuTest. MenuTest still uses shadowOf for clickMenuItem, so that import stays. Behaviour should be identical, and the existing assertions on toasts and next screens keep checking it. No new test is needed.